The shared iOS-style UI components and the screens that use them disagree on parameter names. The chats tab calls the search field, the no-results row, the scroll indicator and the alert with names that other screens spell differently, so the screens do not build against one component API. The chat delete prompt also needs a real choice: Cancel next to a destructive Delete, not a single OK. I want every screen, starting with the chats tab, to use one consistent naming. Then the app builds and adding screens stays predictable.

Right now ChatsTabScreen calls iosScrollIndicator as a plain function that takes the base modifier as its first argument. It passes isSearchActive and onSearchActiveChange to IosSearchField, text to IosNoResults, and primaryLabel and onPrimary to IosAlert. The other screens spell the same ideas differently: active, hint and interactive, listState and topPad, topInset, profileStore, title and backgroundColor. IosAlert itself only takes title, message, buttonText and onDismiss. So the chats delete prompt is passing arguments the alert does not accept. The cause is drift, not one bad call site.

I am settling on one vocabulary and moving every caller to it. iosScrollIndicator becomes a Modifier extension taking state, top and bottom, so it chains like the other modifiers. The search field takes placeholder, isActive and onActiveChange. IosNoResults takes description. IosAlert gains an optional confirmText and an onConfirm. When confirmText is set, it shows Cancel beside the destructive action. I could instead add the primary-label names to IosAlert, but that would keep two spellings alive. An optional confirmText keeps every existing single-button alert working unchanged. onConfirm runs before onDismiss, so the chat row calls deleteChat with "delete_for_me" and then clears chatToDelete.

The contacts tab, the contacts picker sheet, the sound settings and the icon names all move in step. I am also importing IosEmptyState here, probably for the empty-chats prompt, and I need to check that it resolves. A test should pin down three things. Confirming deletes and then dismisses. Cancel only dismisses. The no-results row still appears when a search has text but matches nothing.